This permission callback for the base-info screen performs its null checks through an `la.Intrinsics` class with one-letter methods (`e`, `d`). It is unclear what each call checks, and the rest of the codebase is moving off that class. The file should use the standard Kotlin runtime null-check helpers, with names that say what they verify. Behaviour must stay the same: the photo dialogs still open when permission is granted, and the "open permission" toast still appears when permission is denied or cannot be requested.

Right now the class imports `la.Intrinsics`. In the granted path it calls `Intrinsics.e` on each freshly built listener, labelled "callDataListener", before assigning it to the dialog's `callDataListener`. This happens for both the `PhotoCropListener` and the `PhotoSourceListener`. In `onPermissionsCantRequest` and `onPermissionsDenied` it calls `Intrinsics.d` on the result of `getString(R.string.open_permission_use)`, passing the expression text as the message, before `shortToast`. Those call shapes match Kotlin's parameter check and expression-value check. The sibling files make the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the calls, keeping every argument and message string as is. I could drop the checks entirely, since the listeners are just constructed and can't be null. But that would quietly change what the `getString` paths do on a null, and it would break the consistency with the other callback and utility classes. A local helper would only add another unclear layer. Mapping the calls one to one keeps the runtime behaviour the same. The only change is that a failure now throws the standard Kotlin exception with the same message.

Other files are being updated together, including `CorpFragmentClickListener`, `DemoImageUtil` and `DownloadResultRunnable`. Once they are all converted, anything still pointing at `la.Intrinsics` or `la.i_2` needs a search. The Kotlin stdlib also needs to be on this module's classpath, which is probably already true. A test should pin down three things. Denial and can't-request each produce a toast with the `open_permission_use` text. The granted path opens `SelectPhotoDialog` or `RuInfoDialog` with a non-null `callDataListener`. No exception is thrown in normal use.